When a push about an entrust arrives, the receiver opens the entrust detail page right away instead of putting it behind the notification. The user never gets a tappable notification for it. Tapping the notification should open the entrust detail page, the same as it does for the other push kinds.

Today gotoEntrustDetailWeb builds an intent for Web2Activity, with the detail URL and navigation extras, and starts it at once. The notification receiver calls it from the branch that fills intents[1]. That branch should only choose a tap target. Instead, in the entrust-detail case, it launches the page from a broadcast receiver while leaving intents[1] unset. Other branches already assign intents such as EntrustDetailActivity.getCallDetail(...).

I want to split the helper. A new getEntrustDetailWebIntent returns the intent, and gotoEntrustDetailWeb just starts it. That keeps the current callers working and lets the receiver assign intents[1] from the new method. Building the URL in a second place would let the two copies drift apart. A test should push an entrust payload and check two things: nothing starts immediately, and the notification's saved tap intents end in Web2Activity carrying the expected URL.